Logging in the SDK goes through several different helpers depending on the file. There are receiver-style extension functions from a logger package, a separate Logger in an app logging package, a diagnostics Logger reached through a generated-looking default-args call, and a logging-package pair for debug and error. The HTTP request handler, WebView manager, intent utilities, browser launcher and web resource payload each pick one of these. We want every call site to use a single logger with explicit debug and error entry points. The messages and the control flow around them should stay as they are. That makes logging consistent, greppable and easy to redirect.

In the HTTP request handler every validation failure except the timeout takes the same path. This covers a missing url, a missing method, a missing followRedirects, unparseable headers, a failure while building the request and a failure while executing it. Each one builds an errorMessage string and then calls errorMessage.logError(errorMessage), using the string as both receiver and message. It then returns a 400 or 503 error response through buildErrorResponse. The timeout fallback calls a bare logError on the handler and defaults to 60. The header-serialization failure calls JsonParser.logError.

The problem is that logError is an extension in a logger package. Other files use logging.logDebug/logError, app.logging.Logger.logError or diagnostics.Logger.log$default with magic arguments. The project is moving to one log.Logger with error(tag, message) and debug(tag, message), so this file has to follow.

I keep the first argument doing the same job it does today, because the receiver of the old extension is probably what supplies the tag. Where the receiver is the errorMessage string, I pass errorMessage as both tag and message. That is odd, but it preserves whatever the log output looks like now. Switching the tag to `this` would be tidier, but it is a behavioural change I would rather make on its own. Where the receiver is the handler, I pass this. For the serialization failure the receiver was JsonParser. I pass JsonParser.INSTANCE, matching the web resource payload file, which makes the same switch. That suggests JsonParser is reached through an INSTANCE field here. I should confirm the field exists and is accessible from Kotlin, because if JsonParser is a plain Kotlin object, INSTANCE may not resolve.

Nothing else in the handler changes. The early returns after sendResponse stay, the status codes stay, and the timeout default of 60 stays. The try/catch around header encoding still falls back to encoding an empty map when it yields null. The NewRelic OkHttp instrumentation import is untouched. I should check that removing the logger.logError import leaves no stray extension calls elsewhere in the file.

The other call sites move to the same logger in step. WebViewManager's logDebug and logError become Logger.debug(this, …) and Logger.error(this, …). The launcher's reportError drops the six-argument default call. IntentUtil's two log$default calls become Logger.debug, which keeps their debug level. Those files also carry unrelated accessor renames (INSTANCE to instance, PropertyFactory.property) and Result simplifications. Whether log.Logger.error and debug accept Any as the tag, including a String and a Java this, needs checking against its signature.

For tests, I want to pin down three things for a message with a missing url. The handler still sends a response built with HttpURLConnection.HTTP_BAD_REQUEST, the error text is "Missing url field in the httpRequest message params.", and Logger.error receives that same text. A test for a non-integer timeout should confirm the request still proceeds with 60 and that one error is logged. A thrown execution error should yield HTTP_UNAVAILABLE carrying the exception message. If Logger can be swapped for a recording sink, the tag argument is worth asserting too, so the tag-preserving choice is locked in.